The send-code click handler on the phone login screen is hard to follow because its fields have misleading names and one has the wrong declared type. The phone number state is called `$viewInputText`, the API client is called `$viewService`, and the last constructor argument is declared as `OnFinishedCallback` named `$viewControl`, when callers actually hand over a focus requester. The login form class has the same problems. I want the fields to be named and typed for what they really carry, with no change in behaviour, so the debounce and send-code logic can be read and maintained safely.

Today `ThrottledSendCodeAction` takes six constructor arguments: the last-click-time state, the phone text state, a coroutine scope, the countdown state, the API client, and a sixth argument declared as `OnFinishedCallback`. When invoked, it ignores taps within 800 ms of the stored click time. It shows "请输入手机号" for blank or whitespace-only input. Otherwise it launches `SendValidCodeCoroutine` on the IO dispatcher with the API client, the phone state, the scope and that sixth argument. It stores the click time even after the blank-input prompt. The names `$viewInputText`, `$viewService` and `$viewControl` say nothing about these roles. The `OnFinishedCallback` type is misleading too: at the call sites the value is a focus requester.

The fix is to rename the fields to `$phone`, `$apiService` and `$focusRequester`, and to declare the last argument as `androidx.compose.ui.focus.FocusRequester` in place of the `platform.OnFinishedCallback` import. I considered renaming only and leaving the type alone, but then the signature would keep lying about what it receives. It would also probably not line up with what `SendValidCodeCoroutine` expects for that slot. The constructor keeps its argument order, so callers that pass arguments by position need no reordering.

The same cleanup has to happen in the places that build or mirror this action. `PhoneLoginForm` has the same misnamed fields and the `OnFinishedCallback` type. Its local variables, such as `viewWrapperTag`, `appQuality` and `z4`, become `label`, `fontSize` and `enabled`. In `SendCodeClick` the old names were actively wrong: `phoneState` held the last click time and `codeInputState` held the phone number. Those become `lastClickTime` and `phone`. `PhoneInputField2` has `hint` and `colors` for the phone state and the focus requester, and those are renamed as well. I still need to check the signature of `SendValidCodeCoroutine` and any other constructor calls to confirm they agree with the new type.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. A second tap within 800 ms does nothing. Blank or whitespace-only input shows the toast and starts no request, yet still updates the last-click time. A valid number launches the send-code coroutine with the same phone state, scope and focus requester that were passed to the constructor. The button label should still read "获取验证码" when the countdown is zero or below, and "Ns" otherwise.